The post-collision checks in MaybeAccidentState are hard to read because the names mislead. The accelerometer check is called hasImpactWindow, but it really detects a frozen or stuck sensor. The altitude filter's local variable is called grid, and the energy filter's is called doppler. Anyone reviewing or tuning the thresholds is misled. The names should say what each check measures, with no change in behaviour.

Right now, after scoring, the code calls AccidentDetector.hasImpactWindow and stores the result in isFrozen. That helper's own doc says it returns true when, on some axis, the mean acceleration within ±5 s of the center is large and nearly constant, and false when there are no samples. That is a frozen-sensor test, not an impact test, so I'm renaming it to isAccelerometerFrozen. The name then matches both its doc and the isFrozen variable. It is public static, so every caller has to follow; I still need to search the project for other uses of it.

In this method I'm renaming grid to altitudeFilter and doppler to energyFilter, and the comment now says "altitude scores" instead of "grid scores". These are purely local names, and a local rename is less intrusive than restructuring. The comparisons stay exactly as they are: altitudeFailed needs altitudeGrade > 0.1 and altitudeRatio > 0.6, and energyFilterPassed needs probabilityA > 0.080 and probabilityB > 0.100. The energy window also stays at collisionTime ± 10000. I'm rewrapping a few lines where the longer names push past the line limit. No new test is needed, but the existing accident-detection tests should still pass unchanged, which confirms behaviour stayed the same.